Several test classes copy the same low-level code. Each one reaches into the HTTP helper's client by reflection, swaps in a client with an extra interceptor, and puts the original back afterwards. The pull-to-refresh gesture is also copied into more than one test. When one copy gets fixed, the others can drift out of step. These should become shared helpers in the common test base that any test can use. The tests should behave exactly as they do today.

Today `offline` in the base test class does the whole job inline. It reads the private `instance` field of `HttpHelper` by reflection and sets a client whose interceptor throws a `ConnectException`. It runs the steps, waits until the dispatcher has no running calls, and restores the original client in a `finally`. The stored-value and fund-account tests repeat the same reflection with their own interceptors. One holds back the pay-channel answer on a latch, and the other records posted bodies. The pull gesture is duplicated verbatim in the case-template and patient-search tests.

I want one base helper that takes any interceptor plus the steps and always restores the client. `offline` then becomes a thin caller that adds the wait for running calls inside its steps. The wait needs a dispatcher. The client built with `newBuilder()` shares the original client's dispatcher, so grabbing it from `HttpHelper.getInstance()` before the swap should match the old `online.dispatcher()`. I still need to check that `getInstance()` returns that same field without building anything new.

There is one ordering subtlety in the pay-modes test. After the change, the helper restores the client before the outer `finally` releases the latch. A held call already has its interceptor chain, so it should still wait and then proceed. The pull helper moves up as a protected static method, and the private and package-private copies go. The existing offline, held-answer, posted-body and pull-to-refresh tests should keep passing unchanged.